In the gallery strips, when there are more than nine items, the ninth tile should show a fixed "more" icon in place of a product. But the product picture for that position is still loaded, and it can end up on the tile instead of the icon. The tile should reliably show only the "more" icon.

In onBindViewHolder, bitmapUtils.display(viewHolder.mImg, mDatas.get(i).getMastermap()) runs for every position. Afterwards, when realSize > 9 and i == 8, the code adds padding and calls setImageResource(R.drawable.shuangjian). The comment treats the later call as an override. But display() probably loads in the background, with lou2 as the placeholder. If the fetch or cache lookup finishes after setImageResource, the product bitmap replaces the icon. Calling display() first and covering it afterwards is the race itself. I'll skip display() when realSize > 9 && i == 8 and let the existing branch set the drawable. Cancelling the request would also work, but it depends on the library and is more work than simply not making it. The sibling adapters follow the same pattern: GalleryAdapter3 uses display() with getImg(), and GalleryAdapter2 uses setImageURI before a Picasso load. They need the same guard, and the stale comments need updating.

realSize defaults to 0 and is set through setRealSize(). With a value of 9 or less, every position, including 8, must still load its image. A test should bind position 8 with realSize above 9 and check that only the shuangjian drawable ends up on the tile. It should also check that position 8 with realSize at 9 or below still shows its product image.